The series tablet adapter still calls unclear short names: a one-letter placeholder method on RequestOptions, and a bind override that doesn't match the shared bind hook the other adapters now implement. It should use the descriptive names so the code reads clearly and stays consistent across adapters.

SeriesTabletAdapter extends InfiniteBaseAdapter. Its constructor builds placeholderOptions with a0(2131231575) on RequestOptions. The name is unclear, but it is used the same way in SearchAdapter, where it is becoming placeholder. The item binding lives in a protected bindViewHolder override. The other adapters (SeriesVerticalAdapter, SeriesAdapter, EpisodeAdapter) are all moving their per-item binding to bindItem. So the base class hook this adapter overrides is probably being renamed too. If I leave bindViewHolder with @Override, it fails to compile.

I rename the call to placeholder with the same resource id. I rename the override to bindItem and keep its protected visibility and the (SeriesViewHolder, int) signature. The body stays untouched. I still need to check that InfiniteBaseAdapter declares bindItem as protected with a matching signature. A test should confirm that binding a series item still loads the image with the placeholder and that bindItem is actually invoked on bind.